In the teacher list adapter, the code that builds the unfollow request uses throwaway names like j, en and r. It is hard to tell which is the JSON body, which is the entity and which are the request params. Give these locals descriptive names so the flow reads clearly. Behavior must stay exactly as it is.

The unfollow path in MyTeachersAdapter builds a JSONObject with user_id (read from the "UsetId" preferences under "id", default 0), teacher_id from the row's "tId" and operation "0". It wraps that in a UTF-8 StringEntity, puts it in a RequestParams, and posts the params to the handler as what 0 with the row index in arg1. The logic is fine. The one-letter names j, en and r just make it hard to follow. I am renaming them to body, entity and params. This matches the wider cleanup of vague locals like sblost, localIntent and localView elsewhere.

I am keeping the rename purely local. The null check on the entity can never fail after a constructor call, but I leave it alone so that nothing changes in behavior. The JSON keys, the message what, arg1 and obj must stay identical, because the handler probably reads obj as RequestParams. A test would check that the message carries params whose body holds the same three fields.